The method that sends the push-notification preference in OffersDashboardActivity copies `this.viewModel` into a throwaway local named `viewModel2`, which makes it harder to read. It should use the field directly, with exactly the same behaviour: same callback, same request, same null-check.

Today the method reads `this.viewModel` into a local `viewModel2`. It calls `getClass()` on it, which throws if the field is null. It then builds a `SettingsFetchTask` with kind 1 and calls `offersRepository.postUserData` with only the boxed push flag, passing null for the other four arguments. The flag is true only when the APPDATA preference `USER_ACCEPTS_RECEIVING_OFFERS_THROUGH_PUSH_NOTIFICATIONS` (default true) and `NotificationHelper.areNotificationsEnabled` are both true. The alias adds nothing, because the field is read once and nothing in between reassigns it.

I'll refer to `viewModel` directly and keep the `getClass()` call. Dropping that call would move a null failure from before the callback is built to the `offersRepository` access. This cleanup fits the same readability pass going on in the observers. A test should pin down that `postUserData` still gets the computed flag and four nulls, and that a null view model still fails early.